When the user moves the marker in the customer location map dialog, the chosen position is thrown away instead of being saved to the new customer's geo codes. The dialog also keeps receiving location updates after it closes, and it cannot be recreated by the system because it has no no-argument constructor.

In the marker callback, the code reads the latitude and longitude from `paramMarker` into locals and then does nothing with them, so the customer record never gets the picked coordinates. I will store them on `dialogData`, with longitude as `geoCodeX` and latitude as `geoCodeY`. That axis mapping is what a test should pin down: after a marker move, the store must hold those values as strings. The existing try/catch already wraps this code and logs any failure.

The fragment starts location updates through `locationClient`, but nothing stops them when the view goes away. I will override `onDestroyView` to call `removeLocationUpdates(locationCallback)` when the client is not null, and then call super. Android restores fragments through a public no-argument constructor, so I will add one that delegates with null. After a restore, `dialogData` is therefore null. Code that uses it, including the new assignment, still needs a look for that case.